When a report section's height is set in a measure unit, the stored unit height can end up as a value recovered from rounded pixels instead of the exact value the caller gave. Setting a height should keep that exact value, so it does not drift through pixel rounding.

The method converts the incoming height to pixels with JLbsReportMeasureConverter.convertToPixelY and assigns m_HeightInUnits = height. Only after that does it call setHeight(nHeight, false). According to the existing comment, setHeight overwrites m_HeightInUnits whenever the pixel height changes. So the exact value is lost exactly when the height really changes, and the stored unit height drifts.

The fix is to store the exact height after setHeight returns, and to update the comment so it no longer says "just above". I leave setHeight alone because other callers probably depend on it deriving units from pixels. One case stays as it is, and the comment records it: if setHeight clamps nHeight to the minimum, m_HeightInUnits will not match m_Height. The m_HeightAlreadyInUnit handling does not change. A test should set a non-CM height whose pixel value rounds, then check that m_HeightInUnits equals the input exactly.